Our activities all call titleUtil.initTitle with a bare 1 to pick the title-bar style, for example "分类" on the kinds screen. Nobody reading these calls can tell what layout 1 means. Each call should name the style it uses, so the intent is readable and layout changes are less error-prone.

Right now KindsActivity calls titleUtil.initTitle(1, "分类") after setErrorLayout. The same literal 1 appears in the exercise, exam, PDF, X5 web, single picture, counter and list screens. The number selects a title layout, but nothing at the call site says which one. I want a named constant on TitleUtil, LEFTIMG_LEFTTEXT_MIDTITLE, whose name describes the layout: a left image, left text and a middle title. It must hold the same value as 1 so that behaviour is unchanged.

Adding a constant is lighter than switching to an enum or changing initTitle's signature. It keeps the int parameter and touches only callers, which now import TitleUtil. I need to define the constant in TitleUtil itself and check for any other callers still passing 1. No new test is needed beyond confirming the constant equals 1 and the titles still render as before.